When the SDK runs with load and show split apart, the splash ad from the aggregated request (request type 7) never becomes usable. The response comes back and is reported, but the ad is never parsed. The host never gets an onADLoaded callback, and a later showAd call has nothing to display. Split mode should behave like the normal flow. The ad should load first, with nothing placed in the container, and then show, expose and report only when the host asks. The usual dismissal should follow afterwards.

In SplashAdPresenter's callback for reqType 7, a non-empty response is reported through reportEvent with JH_REQUEST_URL. Then parseAd runs only if GlobalConstants.IS_LOADSHOW_SPLIT is false. With the split flag on, parsing is skipped entirely. That suggests someone assumed parsing belongs to the show step. But parseAd is probably what ends in onADLoaded and prepares the material that showAd later renders. So in split mode nothing is parsed or cached, and the host is left waiting.

The fix is to always call parseAd once the response arrives. The split between loading and showing should probably happen further down, where the parsed ad is rendered into the container. It should not happen at the network callback. That later step presumably already checks IS_LOADSHOW_SPLIT, but I still need to look at that path. The other option is to hold the raw data and parse it inside showAd. That would delay onADLoaded until showing, which defeats the purpose of a separate load step.

The test needs to set IS_LOADSHOW_SPLIT to true and reset it in a finally block, because it is a static and would leak into other tests. Before showAd, it should pin down exactly one onADLoaded call and an empty container. After showAd, it should check onAdShow, onADExposure and the cue and cue_Present show events in that order. It should also check that the image and both AdTag icons have drawables and that the jh-show tracking URL is hit once. Finally, after idling the main looper for 5 seconds, it should expect onAdDismiss.